The app's two firmware version-check addresses, for the HMI and the controller, are fixed vendor URLs. Tests and local runs cannot point them at a local server. They should stay the same by default but be redirectable, so the firmware fetch and download flow can be exercised offline.

Today Constant holds URL_ebikeLatestVersion and URL_sbcControlVersion as plain string literals. Whatever fetches the firmware version lists always goes to the vendor host, so a Robolectric test with a MockWebServer on loopback has no way in. The cloud client already has the same need. There, getBaseEndpoint is being made to read a system property with the https default as fallback, and the firmware addresses should follow that pattern. I'll wrap each literal in System.getProperty with its own key, globe.firmware.hmi.url and globe.firmware.controller.url, and keep the current URL as the default. That way production behaviour is unchanged unless a property is set.

One catch is that these are static fields. They are read once, when the class initializes, not on every call the way getBaseEndpoint reads its property. So a test must set the property before Constant is first touched, or assign the field directly. I'll note the property names in a comment. The fields are not final, so assigning them directly still works. A test should show that the default is kept when no property is set. It should also show that the version-list fetch hits the local server once the property is set.